Many Robolectric tests each start their own LocalThriftServer, point DnsConfig at it, and stop it afterwards. That setup is copied into every test class, and some classes only do it inside individual test methods. The local-server lifecycle should be written once and shared, so tests stay short and consistent.

AccountBindingMgrTest holds a private LocalThriftServer. In an @Before method it creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). In @After it calls server.stop() and clears AccountBindingMgr. EditPhoneFragmentTest, AccountBindFragmentTest, PhoneBindActivityTest and LookupWikiActivityTest repeat the same block. MainSettingsFragmentTest and WordListWikiActivityTest build the server inside the test method instead. I want one base class, LocalServerTest, that owns a `server` field visible to subclasses, starts it and applies the DNS hosts before each test, and stops it after.

In this class I'll extend LocalServerTest, delete the field and setUp, and drop server.stop() from tearDown. I'll keep the AccountBindingMgr.inst().clear() call and the matching imports. One thing to watch: several subclasses still declare methods named setUp and tearDown. If the base uses the same names, those methods override it, and the base's start/stop would silently not run. So the base methods need different names. JUnit 4 runs a superclass @Before before the subclass's, so ReadVocabTestLoadingActivityTest can still call server.answer in its own setUp. The existing tests should then pass unchanged; that confirms the lifecycle still works.